When face functions are hidden on the home screen, the remaining function items get the wrong layout types. Types are assigned by position in the full list, so one hidden face item shifts the styling of every item after it in the grid. Types should match the positions actually shown.

Right now functionList is filled with every bean from the incoming list. The when (styleType) block then assigns item types by position within that full list. Only afterwards are face items dropped (via AuthConstant.isFace) to build the list handed to mHomeFunctionMultiItemAdapter. When showFaceFunction is false and a face item sits before others, every later visible item carries the type meant for the slot after it. I want to exclude face items at the moment functionList is filled, so the type pass only sees what will be displayed.

One thing to keep in mind is that functionList holds the same bean objects as the caller's list. The type writes therefore still mutate the caller's beans, but now only the visible ones; the hidden face beans keep whatever type they had. The later filtered step becomes a no-op when faces are hidden. I keep it for safety and update its comment. A test should hide faces with a face item placed early in the list, then check that each displayed item's type matches its grid position.